In the novel settings screen, the "delete episode" option opens the unsynced-pages backup screen, and the "unsynced pages" option opens the episode arrange/delete screen. The two are swapped. Each option should open its own screen so users reach the feature they tapped.

In SettingsActivity, the two Navigator callbacks have their bodies crossed. showDeleteEpisode currently starts BackupNovelActivity with requestUnsyncedPage. showUnsyncedPages starts ArrangeEpisodesActivity in DeleteEpisodeMode.INSTANCE with requestArrangeNovel. So whatever calls these methods lands on the wrong screen. The result still comes back under the request code that matches the activity started.

The simplest fix is to swap the method bodies and leave the signatures alone. Each request code then stays paired with its own activity: requestUnsyncedPage with BackupNovelActivity, and requestArrangeNovel with ArrangeEpisodesActivity. The other option would be to change the callers, but that would leave the names misleading. ArrangeEpisodesActivity sets a result of 1 when the novel changed, so the handler for requestArrangeNovel still needs a look to confirm it reads that value. A test should check that each callback starts the expected activity component with the matching request code, and that the arrange intent carries the delete mode.